On the kids search screen, once every history item is deleted and focus goes back to the expanded keyboard, later history updates redo that keyboard reset. The delete-history dialog also always opens in the kids audience state, whatever audience the screen uses. Both should follow what is actually happening.

When the history list is updated after deletions, the view model checks mIsBackFromDelete. If it is set, it hides focus, expands the keyboard with shrinkExpandKeyboard(false), requests focus from below, and clears the search term. The flag is never reset there, so every later history update keeps taking this path and pulls focus back to the keyboard after the user has moved on. I clear the flag at the start of that branch so it runs once per return from delete. Clearing it before the view calls keeps it reset even if getViewComponent() is null. A test should check that a second history update after the return leaves focus and the keyboard alone.

The dialog is built with a hard-coded AudienceState.kids. I pass the view component's mAudienceState instead and fall back to the view model's own mAudienceState when the view is gone. That way the dialog matches the screen's audience without forcing one. Whether the view model's mAudienceState is always set still needs a check.